TaskRunner needs to be updated to match types that were renamed elsewhere in the project. It still refers to TextState for the task 6 argument, CameraSessionState for textLayoutDelegate.layoutState, and a `direction` field on scaleParams. After the other renames those names are gone: task 6 now takes a StageHandler, layoutState is a LegacyFieldState, and the sign-flipping counter is the `tag` field. The goal is for TaskRunner to compile against the new names with no change in behaviour.

TaskRunner is a ThunkAction that switches on taskId and holds its inputs in arg1 and arg2. The task-6 constructor stores its second parameter in arg1, and case 6 casts arg1 back to read `.value` as a ClassificationResult. Case 3 reads an int from scaleParams, flips its sign, and returns factor times the value it had before the flip. The factor is 2 when the node is not both h0 and enabled. Case 5 reads textLayoutDelegate.layoutState twice and calls getCropRect and textHolder.value on it. All of this depends on type and field names that have been renamed in other files, so the class no longer compiles as it stands.

The fix is to rename references only. The constructor parameter and the case-6 cast both have to become StageHandler. They must change together, or the class does not compile. Both locals in case 5 become LegacyFieldState. The read and the write of scaleParams both use `tag`, so the alternating sign still works. I am keeping the local names textState, layoutState, currentState and direction. Renaming them would make the change noisier for no benefit. This probably means the renamed types still expose value, getCropRect, textHolder and a mutable int `tag`. I need to check that before relying on it.

Other callers of the task-6 constructor need to be updated to pass a StageHandler, and I should search for any other uses of the old names. A test should check three things. Case 3 with direction 1 and factor 2 returns 2, leaves tag at -1, and returns -2 on the next call. Case 6 still handles a ClassificationSuccess read from the StageHandler value. Case 5 still returns the same offset.